The existing test coverage for the delayed reward popup and the red-envelope group is too thin. It does not check that resetting the delayed reward dialog schedules the popup again only once the reward progress has completed. It also does not check what the red-envelope view does when it is opened without an app id and company code. Both behaviours should be pinned by tests so that regressions are caught.

The current test drives the reward progress to completion and checks that, after five minutes on the main looper, the last JavaScript call is onRedEnvelope(''). It then restarts and pauses the progress and asserts that the progress is not complete. It never calls resetDelayRewardDialog, so the two branches of the reset go unchecked: reset after completion should schedule the popup again, and reset before completion should schedule nothing. I'll add both cases to the same test, because it already sets up the needed states. In each case I first click child 6 of layoutTop so that the last JS call changes, then reset and idle. After completion, idling five minutes should bring back onRedEnvelope(''). Before completion, even six minutes should leave openClassroom('') as the last call, which is probably what that click sends.

Next is a separate test for setShowRedEnvelope("true", "app-7"), called with no app id or company code. It takes the single fragment, which should be a RedEnvelopeFragment. Since loading may be asynchronous, it sleeps briefly and idles again. It then asserts that the recycler adapter has zero items and that rlRedEnvelope is still visible. That shows nothing was requested and the container stays up.